Paths to WebsocketController children are built with the websocket stack's object sort, not the controller's sort. Lookups and records for controller children are therefore tagged with the wrong sort. The controller child path should use the controller sort so that resolution matches the objects actually stored.

WebsocketControllerChildPathImpl extends ObjectSortChildPathImpl typed on WebsocketController, but its constructor passes WebsocketStack.SORT to the super constructor. The class comment even says so: the children are controllers, but the sort is the stack's. This is probably a copy-paste from a sibling stack path class. Anything in ObjectSortChildPathImpl that uses the sort, such as building record names or filtering children, will point at stack objects while the generic type promises controllers. The fix is to pass WebsocketController.SORT. The WebsocketStack import is no longer needed, and the comment should be reworded to match.

I do not expect other callers to rely on the wrong sort, but any subclass or test that saw stack-sorted names under this path still needs a look. A test should build a controller child path and check that the sort it exposes is WebsocketController.SORT. It should also check that resolving a known controller record through this path finds the controller.